Several views in the right-hand menu fragment and the related guide and channel screens have their visibility set with bare numbers such as 8 and 0. Readers have to remember what each number means. The wanted outcome is that each call states plainly which visibility it requests, with behaviour unchanged, so the code is easier to read and maintain.

In RightMenuFragment, emptyRecommend is hidden once recommendations arrive and hasRecommend is set. moreHeaderView is hidden right after it is looked up from contentView. Both calls pass the literal 8 to setVisibility, which is the value of View.GONE. Nothing is broken. The cost is readability: GONE removes the view from layout while INVISIBLE keeps its space, and a bare 8 hides which of the two was meant. I'll swap in the named View constants. I won't add a helper or local constants, because the framework already names these values and a local copy would only be a second source of truth.

The same pattern shows up in the channel grid adapter, the role click listener, the role grid adapter and the guide task callback. Those need the same swap, and GuideTaskCallback needs an import of android.view.View. The compiled values don't change, so behaviour stays the same. A test should check that emptyRecommend and moreHeaderView end up GONE, not INVISIBLE.